The new-stock page and the stock search page are being brought onto the shared page base, but the base lacks much of what they rely on: the page's config under the name they read titles from, hooks for activation, refresh, list filling and search scheduling, toolbar items built from the page's toolbar text, and several convenience wrappers. Two existing behaviours also misbehave: a dialog button result can bounce endlessly between the page's two result handlers, and reporting a load at 100 percent leaves the progress indicator showing. Both pages should build and run on the base, and these faults should be fixed.

Right now `onDialogResult` just calls `onActionResult`. The new comment I want says `onActionResult` is what passes dialog buttons on to `onDialogResult`. If that holds, any dialog button in a page that doesn't override `onDialogResult` bounces between the two until the stack runs out. The fix is to make the base `onDialogResult` an empty hook that pages override, and never call back up. I should still check `onActionResult` to confirm it really forwards to `onDialogResult`.

`updateProgress` passes `show` straight to `showProgress`, so a page that reports 100 percent with `show` still true keeps its spinner up. I'll treat 100 as the end by gating on `show && progress < 100`. Anything at or above 100 hides it, and `show` false hides it as before. I'm not putting the check in `showProgress` itself, because other callers give it a delay in that argument, not a percentage.

On the toolbar, each button built in `buildToolbar` currently routes through `onActionEvent`. Its comment says pages handle their own ids there and pass the rest to `handleEvent`. I want a single entry point, so buttons will call `handleEvent` directly. `onActionEvent` becomes a plain alias, and I'll add `onAction` as a second alias because the incoming pages use that name. The risk is a page that overrides `onActionEvent` to catch toolbar ids: its override would no longer see button clicks. I need to look through the page classes for such overrides and move them to `handleEvent`.

The bulk of the work is members the two pages expect on the base.
- `layoutConfig` is set in the constructor to the same `PageConfig` as `config`, `hqConfig` and `state`.
- Several methods are thin wrappers over what already exists: `setProgress`, `setWaiting`, `setTitles`, `createTitleLabel`, `handleResult`, `showError`, `showMessageDialog`, `adjustContentView`, `requestCurrentField`, `requestFundDetail`, `initState`, `onDialogCreated` and `hideInput`.
- The rest are hooks with default bodies (`loadTitle`, `scheduleQuery`, `fillStockList`, `bindTextWatcher`, `bindCodeWatcher`, `onPageEvent`), plus state fields such as `nSelectIndex`, `isQuerying`, `formKey`, `refreshFlag` and `requestCallback`, which defaults to the page itself.

Forwarding these to the existing methods, rather than copying the logic into each page, keeps one implementation of progress, titles and errors. `onActive` assigns `active`, so I should confirm that field exists on the base.

Two of the new members hold real logic. `initToolbar` returns the given items untouched when `show` is false or items were passed in. Otherwise it splits `toolbarLayout` on '|' and each piece on ',', keeping pieces with at least two parts. A null `toolbarLayout` is read as empty. `adjustToolbar` keeps only rows that are non-null, have at least two entries and have a non-blank action id, and it returns null for null input. `refreshData` ignores the packet and calls `fillStockList` with the page type, so an empty reply still refreshes the list.

Tests should pin down the following:
- A dialog button on a page without an override returns without recursing.
- `updateProgress` with `show` true hides at 100 and shows at 99.
- A toolbar click reaches `handleEvent`.
- `initToolbar` parses "A,1|B|C,2" into two rows and passes supplied items through unchanged.
- `adjustToolbar` drops rows with blank ids or too few entries.
- `layoutConfig` is the same object as `config` after construction.